The comment detail screen no longer compiles against the shared library it uses. The image loader, the page-info-to-map conversion, and the common confirmation dialog have all moved to new signatures and method names. This screen still calls the old ones for the commenter's avatar, the comment statistics report, and the delete-comment dialog. I want the screen to build again and to behave exactly as it does now: the same circular placeholder avatar, the same statistics payload including the comment text, and the same delete dialog text, colours, padding, buttons and delete action.

This activity depends on three shared pieces. `initView` loads the head image through `ImageLoaderUtils.loadImage`, passing type 3 and `R.drawable.ic_circle_replace` as both the placeholder and the error image. After a comment is posted, it builds a statistics map with `DataConversionUtil.pageInfoToMap(null, null, pageInfoBean)`, adds `comment_content`, and passes the map to `AppStatisticUtils.comment`. `showDeleteDialog` configures a `CommonDialog.Builder` and attaches an `OnDialogClickListener`; confirming calls `mFactory.presenter.delNormalComment(commentId, isTopLevel)`. All three calls use names and shapes that the shared code probably no longer offers, which is why the screen fails to compile.

My plan is to adapt the call sites only and leave the behaviour alone. The loader now takes a longer argument list. I pass 0 and null for the extra leading options and null for the trailing one, and keep the same placeholder and error drawables. I still need to confirm that 0 and null mean "no extra transformation or callback" in the loader. `pageInfoToMap` now appears to return `HashMap<String, String>`, so I retype the local map. `commentContent` is a string, so the put still fits. I need to check that `AppStatisticUtils.comment` accepts that map type.

The dialog needs the most renaming. As I read the builder, `setContent` becomes `setContentText`, the colour setters become `setContentColor`, `setCancelColor` and `setConfirmColor`, and `setContentPadding` becomes `setContentMargins`. The listener field is now `clickListener`, and the dialog is shown with `showDialog()`. I keep the same dp values, string resources and `color_ios_blue`. One thing to check is whether "margins" is applied the same way the old padding was, because the visual spacing could shift.

Adding local adapter wrappers or keeping the old names as aliases in the shared classes would only hide the drift. Other callers elsewhere are moving to the new APIs too, so it is cleaner for this screen to follow them. A test should pin down four things. First, the avatar still shows the circular placeholder on a missing URL. Second, the comment report carries `comment_content`, including when `pageInfoBean` is null. Third, the delete dialog shows the expected texts and colours. Fourth, cancel does nothing, while confirm calls `delNormalComment` with the right `isTopLevel` flag.